Several home-screen problems need fixing, each pinned by a test. Returning from the module that launch opens straight away (a shortcut module id), or from a module that redirects to another, closes or reloads the home instead of keeping it. A horizontal layout whose grid height is 0 lays out wrongly instead of using the default. The horizontal home loses its tiles after a rotation. Tapping one of the blank filler tiles on a horizontal page misbehaves. The setup "retry" view appears 15 seconds after launch even when the setup has already arrived.

Today HomeActivity's onStart always calls setShouldRefresh(true) to arm the refresh for the next start, and only a grid launch clears it first. When onCreate opens the module passed in the extras through startActivityForResult, nothing clears the flag, so coming back from that module probably makes the home finish or rebuild itself. I will record in HomeActivity that onCreate opened a module, let the next onStart set the flag to the opposite of that, and then reset the record. The redirect path, where a result of INTENT_REDIRECT_TO_MODULE makes the home start another tile intent, has the same gap. So I clear the flag right after that startActivityForResult rather than trying to special-case it in onStart. In the no-wifi branch, the unconditional return after opening a module is also what skipped the refresh-flag step. It should return only when nothing was opened.

The horizontal home has three faults. In HomeHorizontalActivity the 0.65 default for gridWeight is applied only after the rows and numberOfPages are worked out, so a stored grid height of 0 feeds a zero weight into that arithmetic. I move the default up so it is applied straight after getPrefGridHeight. After a rotation, the support library restores the saved page fragments, but those pages are only meant to be made by newInstance, with their modules and the size measured for the screen. Restored copies come back with no modules. Dropping the "android:support:fragments" entry from savedInstanceState before super.onCreate seems simpler than trying to make the fragments rebuild their own state.

The pages are padded with hidden tiles beyond gridItemData, and the adapter's getItem indexes gridItemData directly, so selecting a filler tile likely throws. getItem should return null past the data, and the click listener should return on a null module before it touches the to-do table. The same listener has the no-wifi return problem that HomeActivity has, and the no-connectivity dialog branch should also return so the steps below it do not run.

In Main, retrieveSetup creates a new Timer on every call and none is ever cancelled. The timeout therefore fires 15000 ms after every call and reveals setup_timeout_container even after configurationFetchSuccessful has run. I keep the timer in a field, cancel the pending one before scheduling a new one, and cancel it on success. I need to check that retrieveSetup always runs before the success callback can fire, because the callback now calls setupTimer.cancel() on that field.

For the tests, the existing helpers follow started activities but throw away the lifecycle. I want a helper that launches Main, waits for its started intent, and builds that intent into an ActivityController, so I can pause, stop, restart, resume and recreate the home. The shortcut test launches with module 44. It expects AboutUs to be started, cycles the home through pause, stop and restart, and asserts it is not finishing. The redirect test clicks the first tile and stops the home. It then feeds back a redirect result to module 44, waits for the new start, and cycles the home again.

The horizontal tests use a layout JSON with three columns and a grid height of 0.65. One variant swaps the height for 0 and expects "Find a Group" to show. The rotation test recreates the controller and expects the tile text again. The empty-tile test walks the view tree for visible page grids. It checks that the last child's text is hidden, selects that child, sends a DPAD_CENTER down and up, and asserts that no activity was started. The timer test waits past 16000 ms and asserts the retry view never becomes visible.